The public fields and constructor parameters of VideoPageBindingBase have names that do not match the views they hold. The cover field is called coverImage, and the two TextViews are called titleView and subtitleView, but those views are not a title and a subtitle. The field names should match the view ids in the layout. That way code that reads the binding can use the real names, and the two TextView arguments are harder to pass in the wrong order.

Right now the constructor takes the video view, then the cover, the list, two TextViews, the top and bottom dividers, and the pager. It stores each one in a final public field. The cover field is called coverImage and the TextViews are called titleView and subtitleView. The comment above the constructor uses the same title/subtitle wording. The two TextViews share a type, and so do the two dividers, so the compiler cannot catch a swap within either pair. Misleading names make that mistake more likely. I'm renaming the fields to videoCover, tvBtn and tvJump. Those are probably the layout's view ids, and other bindings in the project are getting the same kind of rename, such as tvBtn in ThreeTextBinding.

I'm keeping the parameter positions exactly as they are, so any subclass constructor that calls this one still compiles and binds the same views. The button parameter takes the slot where title was, and jump takes the slot where subtitle was. I'll update the constructor comment to describe the new order. The public field names do change, so every caller that reads coverImage, titleView or subtitleView needs to be found and updated. Those callers probably include the subclass and any fragment or activity that uses this binding. A test should check that each argument passed to the constructor lands in the field with the matching name, especially that tvBtn and tvJump are not swapped.